Asking the engine for an effect filter fails when the effect is split, that is, a warp drawn on the foreground or a beautify drawn on the background. No filter comes back, while a plain effect's filter does. Split effects should return their filter the same way plain effects do, so callers can build effect previews without holding a source image.

In `compute()`, when `warpFilterParam` has `EffectMode.FOREGROUND` or `beautifyParam` has `EffectMode.BACKGROUND`, the code calls `createPrimaryFilter` and `createSecondaryFilter` with `source.getWidth()` and `source.getHeight()`. The plain branch uses only `createBaseFilter(panAndZoomParam)` and never touches `source`. This is the effect-filter path, where a caller can probably pass no source. In that case the split branches dereference a null `source`, the computation throws, and the caller gets no filter. That fits the symptom that only split effects fail. Building a filter should not depend on image dimensions. So I pass `null` for both sizes, which the last two parameters of `createPrimaryFilter`/`createSecondaryFilter` evidently accept. Guarding with `source != null ? … : null` would also work, but it keeps a size dependency this path doesn't need.

I still need to check that both `exportProcessor` methods treat null sizes as "unknown". They must not unbox or divide by them. Whatever sets the sizes later, at draw or export time, also needs a look. The test should request the effect filter for a foreground warp with a null source and a default beautify setting. It should then assert that `onSuccess` delivers a non-null `GlFilter` within a bounded wait.